Location points that are tracked and sent to the server lose their fractional accuracy, speed and altitude. A fix with 4.5 m accuracy is reported as 4. These values should keep their decimal precision end to end, from the device fix through local storage to the upload, so the server gets what the device measured.

Right now CurrentPathItem stores colAccuracy, colSpeed and colAltitude as int, and its constructor takes ints. AppLocation casts location.getAccuracy(), getAltitude() and getSpeed() to int. LocationOperations reads the JSON "acc", "spd" and "alt" with getAsInt. The cursor code in DatabaseMM reads those columns with getInt. Each of these steps truncates on its own, so I need to widen every one of them to double together. If I fix only one, the value is still cut off somewhere else.

I use double rather than float. getAltitude already returns a double, and the latitude and longitude fields are doubles too. I still need to check the column types in the table schema. Tests should send a fix with 4.5f accuracy and assert the server receives "acc" as exactly 4.5, in both the background tracking path and the taxi ride path.